When a password contains a "|" character, registering a new account loses part of the passwords of accounts already saved, because only the text up to the next "|" is kept. Existing accounts' full passwords need to be preserved when the account list is read back and rewritten.

Accounts are stored as one "user|password" line each. When registering, the code loads the stored text, splits each line on "|", and rebuilds each account as NamedPair(parts[0], parts[1]). If a password itself contains "|", parts[1] holds only the segment before the next separator, so the rest of the password is silently dropped. The file is then probably written back, corrupting that account. Usernames are probably fine to treat as ending at the first "|".

I take the password as everything after the first separator, meaning lines[i].substring(parts[0].length() + 1). This keeps the existing split for the duplicate-user check and avoids changing the split limit, which might affect how parts is used elsewhere. I should check whether the login path parses the same format, since it probably needs the same fix. A test should register an account whose password contains "|", register a second account, and confirm the first password is stored intact.